This screen posts a new question, or an answer to an existing one, through Volley and the loopj async-http client. It refers to those libraries by short names that are unclear: k, a, g, and a method c. Nobody reading it can tell what they are, and they probably do not match the libraries' public API. I want the screen to use the libraries' real, documented class and method names, in step with the other screens being cleaned up, so it reads clearly and builds against the published libraries. Behaviour must not change.

Today the activity holds a `requestQueue` field of type `k`. When the user submits, it builds an `a` client and calls `c` with a URL, the `RequestParams` and an anonymous `g` handler that overrides `onSuccess(int, Header[], ...)`. If `qus_id` is still -1, the post goes to `/answer_question/addQuestion.do`. Otherwise `qus_id` is put into the params and the post goes to `/answer_answer/addAnswer.do`. The logic is fine. The names are the problem: `k`, `a`, `g` and `c` say nothing, and the imports point at classes that are probably not part of the libraries' public surface.

The fix is a straight rename to the documented names. `k` becomes `com.android.volley.RequestQueue`, `a` becomes `AsyncHttpClient`, `g` becomes `AsyncHttpResponseHandler`, and `c(url, params, handler)` becomes `post(url, params, handler)`, which takes the same three arguments. I am not putting wrapper types or local helpers over the opaque names. That would keep the confusion and add indirection. The other activities and the service are getting the same treatment, using `RequestQueue`, `StringRequest`, `Response.Listener` and `ImageLoader`, so this file follows the same pattern.

Edge cases are limited to signatures. The handler's `onSuccess`/`onFailure` overrides have to match `AsyncHttpResponseHandler` exactly, or `@Override` will fail to compile. Another screen's `Header` import is being renamed as well, so the `Header` import here still needs a look. Wherever `requestQueue` is assigned, the value has to have the `RequestQueue` type. A check should confirm that the file compiles, and that each branch still posts to its own endpoint: the question endpoint when `qus_id` is -1, and the answer endpoint with `qus_id` in the params otherwise.